Every method in our preference helper opens the shared preferences file by passing a bare 0 as the mode. The call works, but a reader has to know from memory that 0 means the app-private mode. Since this file holds login state, a stored password and a verification code, the access mode should be clear on sight. Please make each access to the preferences file state its intended private mode by name. Behaviour, stored keys and values must stay exactly the same. This is a readability change only.

Each static method in PreferenceManager gets its SharedPreferences by calling getSharedPreferences(SHARED_PREF, 0). That holds for SaveUserCredentials, isUserLoggedIn, getUserPass, getUserId, setUserPass, saveVerifyCode, verifyCode, getVerficationCode, getInternalSession and SetInternalSession. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The trouble is that nothing in the code says so. A reviewer looking at a file that writes USER_PASS and AUTH_CODE has to check what 0 stands for before they can be sure it is not a world-readable or multi-process flag.

The fix is to pass the named constant Context.MODE_PRIVATE at every one of these call sites. I also thought about adding a small private helper in the class that returns the preferences. That would remove the repeated SHARED_PREF argument. It would also put a new method into a class that other code calls statically, and it would grow the change beyond what was asked. A class-level constant for the mode would only rename something Android already names. So I keep the existing shape of each method and replace only the magic number. Because the value is unchanged, the file opened, the keys read and written, and the use of commit() in the editors all stay as they are.

Formatting is the only small edge case. Most calls split the arguments across two lines, and a few sit on one line. SetInternalSession currently has no space after the comma. I keep each call's existing layout and only normalise that spacing, so the change stays easy to read. I don't touch the rest of each method. That includes getUserId reading USER_Email, which looks odd for a method with that name. Changing it would alter behaviour, so it needs a separate look and doesn't belong in a change that only states the mode.

No other code should need to change. The constant comes from Context, which these methods already take as a parameter, and the class probably already imports it. It is worth checking once whether other parts of the project also call getSharedPreferences with SHARED_PREF and a bare 0. If they do, they could get the same treatment later for consistency. The file they open is the same either way, so leaving them does not break anything.

A test should show that nothing moves. It should save credentials and check that isUserLoggedIn is true and getUserId returns the stored email. It should set and read a password, save a verification code and check that verifyCode accepts the trimmed value and rejects an empty or different one, and toggle the internal session flag. Since every method opens the same file in the same mode, the values must round-trip across calls just as before. That can run with Robolectric or as an instrumentation test against a real Context.